The search screen's tab ids are bare integers, 0 through 4. They are written out in one view model where the tabs are built and again in another view model where the results are dispatched per tab. Nothing ties the two sets of numbers together, so reordering or adding a tab could silently send a tab to the wrong handler or to no handler at all. I want the tab identities declared once, by name, and used from both places, with no change in behaviour.

Right now SearchViewModel builds its TabUiModel list with the literal ids 0 to 4 for all, food (the tag label), shop, pharmacy and gifts. The argument after the id is a separate category type (0, 2, 1, 3) that does not follow the id order. SearchedResultByTagViewModel then switches on tabId with the same literals to call handleForTabAll, handleForCafeTab, handleForShopTab, handleForPharmaciesTab or handleForGiftTab. The only link between the two is a comment saying the ids run from 0 to 4. I'll add named constants, ID_TAB_ALL, ID_TAB_FOOD, ID_TAB_SHOP, ID_TAB_PHARMACY and ID_TAB_FLOWER, to the search common package next to TabUiModel, and import them in both view models. An enum would be cleaner, but TabUiModel takes an Int id and the id probably travels to the result screen as a plain Int, so plain Int constants keep every signature as it is.

The constants have to keep the current values exactly (all 0, food 1, shop 2, pharmacy 3, flower 4), or ids already passed around stop matching. I'll leave the category-type argument alone; it is a different concept. The "ids run from 0 to 4" comment goes away because it would now restate the constants, but the note that any unmatched id only refreshes the lists stays. A test should check that each tab built by SearchViewModel routes to the intended handler in SearchedResultByTagViewModel.